The glass-damage step 3 screen still asks its yes/no toggles for their state through the old `isValid()` call, while the rest of the report flow uses one common check. This screen should use that same check, so it keeps building and the insured-owner and other-policy fields still show and hide as before.

Today `updateInsuredOwnerVisibility` calls `insuredOwnerDamageItemsToggle.isValid()`. When that is false, it makes the toggle and `insuredOwnerItemEditText` visible. `updatePolicyVisibility` calls `isDamageItemInsuredOnOtherPolicyToggle.isValid()`. When that is true, it shows the toggle, `policyNumberEditText` and `insuranceCompanyEditText`. Other screens in the flow are moving their toggle checks to `validate()`: the glass step 4 legal toggle and the house step 3 toggles, which used `isChecked()`. So this fragment should call `validate()` too, or it will probably stop compiling or drift from the others. I only swap the method name and keep each condition exactly as it is, including the negation in the insured-owner case, so the visibility logic does not change.

One thing I still need to check is whether `validate()` does more than report state, for example showing an error on the toggle. These methods run to decide visibility, so any side effect would show up here. A test should pin down both branches of each method: the owner fields appear only when the toggle fails the check, and the policy fields appear only when it passes.